On the group detail screen, the confirmation popup behind the exit button shows wording fixed when the screen was set up. If the user's role in the group changes while the screen is open, for example after becoming or ceasing to be the creator, the popup says "dissolve" when it should say "leave", or the reverse. The wording should match the user's current role every time the popup opens. Separately, the "apply to join" button's top margin is far too large for users not in the group.

Right now the popup's tvTitle and tvContent are filled once during setup, from whatever groupMemType held then. "create" gets the dissolve wording and everything else gets the leave wording. The click handler for the exit button only checks whether the button reads "申请加群". If not, it opens the popup with whatever text is already in it. groupMemType probably gets updated later when group info is refreshed, so the popup can show stale wording.

The simplest fix is to pick the title and content again in the click branch, right before PopupWindowUtils.popupWindow is called, using the same two strings as the setup code. I considered moving the text into a small helper, but the setup block and the handler are the only two places, so I'll repeat the condition and update the setup comment to say the wording is also refreshed when the popup opens. The submit action itself probably already branches on groupMemType. It still needs a look to confirm the dissolve/leave request follows the current role and not the start-up one.

The margin bug is in the "no" branch. getResources().getDimension already returns pixels, and passing that through DiPUtils.dip2px scales it a second time. Using getDimensionPixelSize gives an integer pixel value that fits directly into topMargin.

A test should open the popup as creator and check the dissolve text. It should then change groupMemType to a non-creator role and check the leave text on the next open. It should also confirm that the join button's margin equals the dimen20 pixel size.